The custom views look up their styleable attributes, layouts, ids, colours and dimensions through a hand-kept wrapper class, AppResources, instead of the generated R class. That wrapper has to be updated by hand whenever an attribute or resource is added or renamed, and it can drift from the real resource definitions. TimeLineMarker, like the other views, should read its attributes straight from the generated resources so they stay correct.

Right now TimeLineMarker.loadAttributes obtains its TypedArray with AppResources.StyleableIds.TimeLineMarker and reads markerSize, lineSize, beginLine, endLine, marker and oritation through the matching AppResources.StyleableIds indices. Styleable indices are positions within the declared attribute array, so if the wrapper's copy ever falls out of step with the real declare-styleable, attributes are silently read from the wrong slot. R.styleable is generated from the same definitions at build time, so switching to it removes that whole class of mismatch. I am changing only where the ids come from, not how they are used. The pixel-to-dp rounding against display density stays as it is, the current field values stay the fallback defaults, vertical still defaults to false, and the array is still recycled.

The same switch is happening across the other views: EnhanceTabLayout, DzMarqueeView, AutoScaleTextView and DataItemView move their layouts, ids, colours, mipmaps and styleables to R and drop the wrapper imports. I still need to check whether this file imports AppResources or its nested classes explicitly, and remove any import that becomes unused. I also need to check which R package it resolves to, and that the attribute name "oritation" is spelled exactly that way in the declared styleable. A useful test inflates TimeLineMarker from XML with each attribute set and confirms every value lands in the right field, plus the defaults when attributes are absent.